TextViewPlus and BaseFragment have moved. TextViewPlus now lives in the shared drarorex library, and BaseFragment now sits in its ui.base package. This profile fragment still imports both from their old packages, so it will no longer resolve them. It should point at the new homes so the app builds against the reorganised library.

This file imports TextViewPlus from ixvirio.togyah.app.widget.TextView and BaseFragment from drarorex.library.base. Both classes have moved: TextViewPlus is now at drarorex.library.TextView.TextViewPlus, and BaseFragment is now at drarorex.library.ui.base.BaseFragment. Once the old packages stop providing them, these imports break compilation. I only need to update the two import statements. The class bodies use simple names, so nothing else in the file should need to change. A typealias or a leftover forwarding class in the old package would postpone the breakage rather than finish the move, so I am updating the imports directly.

The same two imports appear across many fragments, in both Java and Kotlin, and each one needs the identical rewrite. I still need to check the XML layouts that declare TextViewPlus by fully qualified name, because they would fail at inflation time rather than at compile time. There is no real behaviour to test here. A full build, plus inflating a screen that uses TextViewPlus, should confirm nothing references the old paths.